When a local weather search runs from the current GPS fix, the controller gets a position twice: first the place attached to the request, then the device coordinates. This can start two searches. A local search should start exactly one search, at the device's coordinates.

Right now the location callback in WeatherSearchLocationCallback builds a GeoSearchRequest from the fix and the EventSearchRequest passed in. If request2.getRequest() is non-null, it calls controller.setPosition with that inner request's latitude and longitude. Then it always calls setPosition again with request2's own coordinates. The comment says the second call "overrides" the first, but each setPosition probably triggers its own search, so the place position is not overridden. It is searched as well. A local search is meant to use current GPS, so only the device coordinates matter here.

I plan to drop the conditional call and keep the single setPosition with request2.getLatitude() and getLongitude(). I'll also replace the comment with one that explains why only one call is made. I believe searches at given coordinates go through a separate type 2 path and never reach this callback, but I still need to confirm that before relying on it.

A test should check that one local search with a non-null inner request leads to exactly one setPosition, and that it uses the fix's coordinates.